The dealer details screen binding does not line up with its toolbar base binding: it reads and writes a model field under a different name from the one the base class declares. Setting a dealer and rebinding should store the model where the base class expects it, so the toolbar shows that dealer's image.

In `DealerDetailsBinding`, the dealer setter first calls `updateRegistration(0, dealer)`, then stores the model in `this.toolbarModel` and sets dirty bit 0x1. `executeBindings` later reads the same field into `dealerValue` to derive the `ImageInfo`. The field is probably inherited from `ToolbarBaseBinding` and declared there as `ToolbarModel`, after the layout variable name. If so, the lower-case spelling does not resolve and the binding does not build. I need to confirm the base declaration.

I am only fixing the two accesses to match the capitalised name. Renaming the base field to camel case would reach every other subclass and generated binding of `ToolbarBaseBinding`, so I leave the base alone. Registration still happens before the field is stored, so the previous model stops marking this binding dirty. I still need to check other subclasses for the same lower-case reference. A test should set a dealer, execute bindings and expect its image. It should also replace the dealer and check that changes on the old model no longer raise dirty bit 0x1.